The ranking item view still builds its per-page book grids with the old list adapter from the `app.book.list` package. That package is being retired in favour of the adapters under `com.pelsavo.novel.adapter`. The view should use the adapter from the new package so it no longer depends on the old one, and its ranking pages should look and behave the same as before.

RankingItemViewView keeps an `adapters` list of `BookListAdapter`. In `addRecycleview` it creates one adapter per page with `(getContext(), beans, index, n)` and puts it in a two-column `GridLayoutManager` that has vertical scrolling switched off. Other screens are already moving off the `app.*` adapter classes. The recommend fragment, for example, now uses `HomeRecommendItemAdapter` from `com.pelsavo.novel.adapter.home`. This view still imports `app.book.list.BookListAdapter`, so it blocks removing that package.

The smallest fix is to swap in `BookListItemAdapter` from `com.pelsavo.novel.adapter.book`. I would change the import, the generic type of the public `adapters` field, and the construction call. The grid setup and scroll lock stay as they are. I expect it has the same four-argument constructor, but I still need to check that, and also check any methods that callers of `adapters` rely on. Because that field is public, any outside code that reads it as `BookListAdapter` must change too, so I need to search for uses. A quick check should confirm that each ranking page still shows its books in two columns, keeps the same item order for each `index` and `n`, and does not scroll inside the pager.